Several instructions each carry their own copy of the code that reads an "array[index]" element through the array's get, with a literal or variable index, and re-throws get's error with the instruction and line. Keep one shared behaviour so future fixes land everywhere.

Today InstrCreateArray, InstrReturn, InstrCallMethod, InstrCreateObject and three places in InstrLoopFor each split the name with Context.getIndex and Context.getObject. Each looks the array up in the context and calls executeMethod("get"). The index comes from literalPool.idToObject if it is a literal, otherwise from context.get. Each one catches ExecutionException and re-throws a new one built from this, object, method, methodSig, line.getValue() and the original type. The copies are nearly identical, so a change to element reading would have to be made seven times.

I'll put a protected helper on the Instruction base class that takes the full element string plus the pool, context, object, method, signature and line. Every subclass already has all of these in implementation. Callers keep their own getIndex check to pick the branch, so the helper re-derives the index itself. That is a cheap duplicate parse, but it keeps the call sites simple. Using this in the helper still names the calling instruction in the error.

A missing array variable probably still gives a null dereference, as it does now. Tests should show that literal and variable indices return the same element as before, and that an out-of-range get raises an error carrying the calling instruction and the current line.